The content-violation complaint screen no longer lines up with the rest of the feedback code. It is typed against the course module's AppViewModel, while the question feedback screen already uses MessageViewModel for the same create-feedback flow. It also calls the dialog's click listener through a setter-style method and sizes its reason chips with an unclearly named call. The screen should use the message feedback view model and the current dialog and flexbox APIs. Submission, reason selection and permission prompts should behave as before.

Today FeedbackComplaintContentViolationActivity extends BaseViewModelActivity with AppViewModel from app.course.viewmodel, and it watches createFeedbackState as a property. FeedbackQuestionActivity already runs the same submit flow on MessageViewModel, and the transaction-disputes complaint screen is moving to it too. I'll point this activity at viewmodel.MessageViewModel so all feedback screens share one source of create-feedback state. That class probably exposes the state through a getter function rather than a Kotlin property, so the observer should call getCreateFeedbackState(). The LOADING and FINISHED handling in the observer stays as it is. I still need to confirm that everything else this activity calls on viewModel also exists on MessageViewModel, because the part of the activity that sends the complaint isn't covered here.

Two other call sites need updating. The reason chips' layout params call D2(0.3f), which is an unclear name. What it means is a flex basis of 30%, so I'll set flexBasisPercent = 0.3f directly. The DialogFactory result now takes its callback by assigning onActionClickListener instead of calling setOnActionClickListener. The profile, login, mine and other feedback screens make the same switch. A test should check three things: submitting a complaint shows and then hides the loading dialog, the reason chips still wrap at roughly three per row, and confirming the permission rationale still runs the positive callback.